The setup choice screen's composable content (the "restore a backup" and "set up" variants) is hard to read and maintain. Its layout-node setup and theme lookups use opaque local type names and single-letter constants on `StateEqualityPolicy`. Nothing says which value is the measure policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The code should use the standard Compose runtime and UI types and node setter accessors instead, matching the other screens being cleaned up the same way. On-screen behaviour must stay exactly the same.

Today both branches of `SetupChoiceContent` build their card row the same way, and neither says what it is doing. The theme local is typed as `kd1`. The text styles read from `ThemeValues` (fields `d` and `k`) are typed as `l07`. The result of `getCurrentCompositionLocalMap()` is held in a `ComposeRoot`. The node is then filled in through `ComposeUtilsKt2.updateIfChanged` with `StateEqualityPolicy.F`, `E`, `G` and `D`. You can only tell which setter is which from the argument passed next to each one: the measure policy, the locals map, the boxed key hash and the materialized modifier.

The cause is simply naming. These values are the standard Compose objects. The local map is a `CompositionLocalMap`, the theme local is a `ProvidableCompositionLocal`, and the styles are `TextStyle`. The four setters correspond to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The comment in the neighbouring editor file already lays out this order: measure policy, then root, then key hash, then modifiers. So I want to refer to the library's own types and accessors directly.

I could instead rename the `StateEqualityPolicy` fields or add comments beside each call. That would still leave a private indirection that readers have to trace. It would also not match the other screens, which are moving to the `ComposeUiNode.Companion` getters in the same pass. Using the library API makes each line explain itself. I keep the exact call order in both branches: measure policy, locals, key hash, `recordNode`, modifier. The order of these node updates matters, and the comments insist every copy repeats it.

Some things I leave alone. `recordNode` still takes `StateEqualityPolicy.H`. I do not have an equally clear public name for that slot in hand, so changing it would be guesswork. `StateEqualityPolicy.v` passed to `StyleFactory.remember` stays too, as do `DefaultsHolder4.defaultValue.getClass()` and the `startReusableNode`/`getInserting`/`useNode` block. Only declared types and the four setter references change.

There are a few things to check. `ThemeLocal.a` has to actually be a `ProvidableCompositionLocal`, and `ThemeValues.d` and `.k` have to be `TextStyle`; otherwise the new declarations will not compile or will need a cast. `MaterialTextKt.materialText` must accept a `TextStyle` in that position. The `ComposeUiNode.Companion` getters have to return a `Function2` type that `updateIfChanged` accepts; the other file that stores them in `Function2` locals suggests they do. I need imports for `CompositionLocalMap`, `ComposeUiNode`, `TextStyle` and `ProvidableCompositionLocal`. The same substitution is going into the other screen files, such as the items-per-page editor, the metadata row and the content row item, so the whole codebase reads consistently.

Behaviour should not change at all, and a test should confirm that. For both the restore branch and the set-up branch, it should check three things. The title and description texts render with the theme's styles and colours. The two option cards appear in the row with the 16-unit spacing. The focus requester is attached only to the first card, while the second card gets null. A recomposition check should also confirm that the node is reused rather than recreated once the first insertion has happened.